The wallet's point-statement test only checks that the statement screen lists the expected texts. It never exercises what happens after loading or when a user taps a transaction. We want the test to confirm three things. Tapping a row opens a details dialog that shows the entry's description and amount. That dialog's "Need help?" action hands off to the host app's support. The host's app-rating hook fires first, for the newest entry. Without this, breakage in these handoffs would go unnoticed.

The current test in Wal5PointStatementTest launches PointStatementActivity against the stubbed backend. It waits for "Gift voucher redeemed" to appear and asserts on visible texts such as "Points Statement", "300", "-250" and "+500". That covers rendering only. Row taps, the details dialog and the calls made out to the host are all untested. I want to extend this same test rather than write a new one, because the activity is already loaded with known data. The first row in the RecyclerView is the newest entry, which the stub probably makes the 250-point debit.

After the list loads, I'll take child 0 of the RecyclerView with id recyclerView and perform a click. The details UI is a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog and wait until it is non-null with WalletTestEnv.waitUntil, since opening may post asynchronously. I'll read texts from the dialog window's decor view, which probably works because the helper takes a view as well as an activity, and check for "Points debited" and "250". Then I click the Button with id needHelp. The final assertion is that WalletTestEnv.hostCalls equals exactly "appRate" then "support". An exact equality pins down both the order and that nothing extra is called, such as a duplicate appRate. I still need to confirm that hostCalls is cleared in the After hook, so that state from other tests doesn't leak in. The new imports are Button, RecyclerView, assertEquals and ShadowDialog.